The response handlers that load content into the local database are hard to follow. Their variables have names like paramString2, paramString, rv and str, and their caught exceptions are named ee, _je and the like. None of these say what the value holds. I want the VOD stream loader, and its sibling handlers, to use descriptive names. Behaviour must stay exactly as it is so that later work on these handlers is easier.

Today the VOD stream handler takes the Volley response as an Object and casts it to a String. It re-reads the bytes from ISO-8859-1 as UTF-8 and parses the result into rv.vodStreamsJson. It inserts into the database only when the array is non-empty. It then calls onVodStreamsDone, and it also calls onVodStreamsDone if parsing or decoding throws. The logic is fine. The trouble is that nothing in the names tells a reader that rv is the owning XCUpdateContents, that paramString2 is the raw response, or that str is the re-decoded text. I am renaming the constructor parameter to contents, the onResponse parameter to response, and the locals to activity, body and text. The caught exception becomes e.

I am using the same vocabulary across the sibling handlers: CategoryLoadHandler, CategoryFallbackHandler, VodCategoryHandler, VodStreamHandler and probably others. That way a reader who moves between them sees the same shape. I am keeping this to a pure rename. It is tempting to touch the unused int i = XCUpdateContents.d line or to fold the two catch blocks into one. Either would widen the change beyond naming, so I leave them alone. The empty-array skip and the completion-on-failure path must stay the same. A test should confirm that a valid array is inserted and onVodStreamsDone runs, that an empty array skips the insert but still completes, and that malformed JSON still completes.